The view-binding and ButterKnife classes look up their child view IDs through `R.id_2` when they should use `R.id`, the standard resource ID class. These references need to point at `R.id` so the ID lookups resolve through the normal resource class and the project builds consistently. This covers the forgot-password binding and the related binding and adapter classes.

In `NewActivityForgotPasswordBinding.bind`, each required child is found by setting `id` to a constant from `R.id_2` and then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId`. The first lookup that fails leaves `id` set to that view, and that is the view the error reports. The constants are `edt_forgotPassMobile`, `img_goBackSignUp2`, `img_submitMobileForgotPass` and `text_enterOTP`. It is unclear why the class is named `id_2`. Resource IDs normally live in `R.id`, and the same pattern appears in the other bindings, the `@BindView` annotation in `SearchableVehicleAdapter` and its `_ViewBinding` helper. So I will point every reference at `R.id`. I will not introduce an alias or keep `id_2` around, because one class for IDs is simpler and matches how resources are normally referenced.

The lookup order, the types (the `LinearLayout` for `img_goBackSignUp2`, for example) and the missing-ID behaviour all stay the same. The only thing that changes is which class the constants come from. Other files that still use `R.id_2` probably need the same edit, so I should search the project for it. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view reports that view's ID.